Several Robolectric test classes each copy the same code to mark the device as online, and some also keep a private polling helper. Robolectric's default network has no internet capability, so every test that hits the local server has to set it up. That code should exist once, so the test classes stay short and can't drift apart.

Right now the @Before of SettingActivityTest fetches the ConnectivityManager from the app and, through shadowOf, gives the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. The app's network check asks for that capability. HelpActivityTest does the same thing. ScreenTranslateActivityTest does it too, just wrapped differently. WeldeMexFragmentTest has its own private waitUntil that idles the main looper 100 ms per step. I'll move this into top-level functions in the `testing` package, next to NewProcess. There will be an `online()` that takes the application from RuntimeEnvironment, so it doesn't depend on each test's `app` property. I'll also add the shared waiters `waitUntil` and `waitFor`.

In this class I call online() after LocalServer.start and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still imported here, and other calls in the file probably still use it, which is worth a quick check. The shared waitUntil takes a step parameter, so WeldeMexFragmentTest passes 100 to keep its current pace. The existing tests passing unchanged is the check here: any network-dependent test in this class would fail if online() stopped setting the capability.